The lesson 17 vocabulary screen, like its sibling vocabulary screens, is built on our in-house `ads` wrapper package and `base.BaseActivity`. We are moving every vocabulary screen to the Google Mobile Ads SDK and the AndroidX AppCompat activity, so this screen has to move too. What must stay the same for users:

- The banner still appears under the list.
- An interstitial is still requested when the screen opens.
- Pressing back still runs the shared back-press handling in `AppHelper`.
- Pressing back still closes the screen right away.

If this screen is left behind, it will not build once the old wrapper and base class are retired.

Today `Kosakata17Activity` extends `BaseActivity` and takes its ad types from the local `ads` package: `AdRequest`, `AdSize`, `BannerAdView` and `InterstitialAd`. In `onCreate` it sets the interstitial's ad unit id and loads it with a request from `AdRequest.AdRequestBuilder`. It then creates a `BannerAdView` with `AdSize.BANNER`, gives it its own ad unit id, loads it, and adds it to the `R.id.adView` `LinearLayout` at match-parent width and wrap-content height. `onBackPressed` calls `AppHelper.handleBackPress()` and then `finish()`. The interstitial is never shown from this screen.

The need comes from dropping the wrapper and base class across the vocabulary screens. Lessons 15, 16 and 48 are being moved the same way. The obvious route is to use the SDK types directly rather than keep a thin local layer:
- `com.google.android.gms.ads.AdView` replaces `BannerAdView`.
- `AdRequest.Builder` replaces `AdRequestBuilder`.
- `AdSize` and `InterstitialAd` come from the same SDK package.
- The activity extends `androidx.appcompat.app.AppCompatActivity`.

The calls used here map one-to-one onto the SDK: `setAdSize`, `setAdUnitId` and `loadAd`. The id handling and the layout code can stay as they are.

The back handler moves to `AppHelper.handleBack()`. Lessons 15, 16 and 48 call it too; lesson 48 previously called `AppHelper.clear()`. So every screen goes through one entry point. I still need to check that `AppHelper` actually provides `handleBack` and that it covers what `handleBackPress` did.

I also need a look at a few things elsewhere:
- Where the interstitial is constructed in `onCreate`, to confirm it matches the SDK's `InterstitialAd` constructor.
- Whether the manifest theme for this activity is an AppCompat theme, which `AppCompatActivity` will require.
- Whether anything `BaseActivity` provided is relied on here.

Lesson 15 switches `setCallback` to `setAdListener`, so its callback class probably has to become an SDK `AdListener`. That does not affect this screen, since it attaches no listener.

A test should pin down three things. First, a back press invokes `AppHelper.handleBack` once and finishes the activity without showing the interstitial. Second, after create, exactly one `AdView` sits in the `adView` layout with match-parent width. Third, a failure while setting up either ad is caught and leaves the screen working, with no banner.